On the cashier screen, an amount consisting of only a decimal point (".") is not handled properly. It should be refused like an empty amount: no payment request goes out, and the cashier sees the toast "支付金额不能为空". Letting it through risks a broken charge or a crash.

The cashier's amount check probably tests only whether the field is empty. A lone "." passes that test, so the code then either tries to parse it as a number, which fails, or sends a meaningless amount to the backend. The fix I prefer is to treat any input that has no digits, with "." as the obvious case, the same as blank. That keeps the existing message "支付金额不能为空" and does not add a new one. Catching a parse exception would also work, but it would hide the actual reason. I still need to check how the amount is parsed elsewhere on that screen.

The test opens the main screen through Till.openMain. It charges "." and asserts that charge returns null, meaning no request reached the backend. It also asserts that the latest toast is "支付金额不能为空". This needs a static import of assertNull.